The home-tab and loans-tab tests each repeat the same boilerplate. One piece stops the stub API server and restarts it on port 8089 inside a try/finally. The other pulls the product-detail intent and checks its target activity. The duplication makes these tests noisy and easy to get subtly wrong. I want shared test helpers so each test states only what it checks.

Right now HomeTabTest and LoansTabTest both stop TestApi.api by hand, run assertions, and in a finally block reassign TestApi.api = ApiServer.start(8089). Both also fetch the next started activity from shadowOf(main), assert that its component is ProductDetailActivity, and cast the "product_detail" serializable extra to LoanInfo to read its id. Each copy imports Intent, ProductDetailActivity, LoanInfo and ApiServer only for this. I'll move both patterns into TestApi. One helper takes a block that may throw, because the block's calls such as TestApi.until can throw checked exceptions and a plain Runnable won't accept that. The restart has to remain in finally so a failed assertion doesn't leave later tests without a server.

The second helper returns the LoanInfo and asserts the activity class itself. That way callers just compare ids like 102 or 106. I'll write fully qualified names so TestApi doesn't need new imports. Afterwards, the unused imports in both tests go. Separately, AppCommon.Companion.isUpdateChecked() goes too, probably because nothing calls it anymore, which I still need to confirm. The existing tests cover the behaviour. The thing to check is that LoansTabTest's second pullUpAtBottom after the block still loads 7 children, which proves the server came back.